The Ponta registration step in the top registration overlay relies on a bare 222 request code. The value is written once where the overlay is opened and again where the result is checked. If the Ponta overlay ever uses a different code, step 2 would silently stop being marked done. Both places should use the request code the Ponta overlay itself defines, so they cannot drift apart.

Right now the step 2 button in TopRegistrationOverlayFragment calls showRegistrationPontaOverlay(222), but only when storage.isLogin is true. onActivityResult then checks requestCode === 222 together with Activity.RESULT_OK and calls step2Done(). The comment explains the 222 by pointing back at the launch call. So two hardcoded literals have to agree by hand. The Ponta overlay package already exposes SHOW_REGISTRATION_PONTA_OVERLAY_REQUEST_CODE on RegistrationPontaOverlayFragmentKt. Using that constant ties this fragment to the code the overlay owns. I won't add a local constant here, because that would only move the duplication. I'm assuming the constant's value is 222, but I still need to check that it really is an Int equal to what the overlay uses. If it isn't, behaviour changes.

The change is small. I import the constant and use it in both the launch call and the result check. The login guard and the RESULT_OK condition stay as they are. The comment that mentions 222 will be stale, so it is worth rewording. A test should launch step 2 as a logged-in user and then deliver a RESULT_OK result with the constant as the request code, and assert that step2Done runs. It should also check that another request code, or a non-OK result, leaves step 2 untouched.